The user profile screen in this activity still uses the split layout's side menu for switching between sections such as chat, teaching and shares. The profile should use the tab-indicator style of section navigation instead, while keeping the same rules for which section is selected when the screen opens: chat when relevant, otherwise teaching for teacher profiles, otherwise the first entry.

UserProfileActivity extends FragmentSplitActivity, calls initSplitViews() in initViews(), and drives selection through sideMenu. It uses sideMenu.selectIndex(0) after showing a fragment, and sideMenu.selectItem(...) with chatButton.button or teachingButton.button in the role-layout path. The selection rules are the thing to keep. Chat wins if chatFragment exists and any of these holds: showChat, the user is a teacher, or the user has unread conversations. Teaching wins when there is no chat fragment, it is a teacher profile, and teachingFragment exists. Otherwise index 0 is selected.

My plan is to switch to the base class's tab-indicator API: initSplitView() for setup, and tabIndicator.select(...) and tabIndicator.selectIndex(0) in place of the side-menu calls. I am not putting an adapter around sideMenu here. The base activity probably changes alongside this, so the side menu may not stay available. The layout, FragmentSplitActivity and the other subclasses still need a look. The setup calls that create chatFragment and teachingFragment must run before select(), as the existing comment requires. A test should check the initially selected tab for each of the three branches and for the shares-fragment path.